The fence-saving code refers to the save-mode enum by two different types. One is FenceSaveMode and the other is collar.support.SaveMode. Because of this, the switch lookup over save modes no longer lines up with the type the saving list and view model now use. Every part should use the single shared SaveMode type so saves dispatch on the right mode.

Right now the static initializer in SwitchMaps sizes its array from FenceSaveMode.values(). It fills the slots for CREATE_FENCE, UPDATE_FENCE and SAVE_BLE_ONLY by FenceSaveMode ordinals. Each fill is wrapped in a NoSuchFieldError catch that leaves a missing constant's slot at 0. The saving fragment and the new view model take a collar.support.SaveMode instead. Another caller imports SaveMode under the alias FenceSaveMode. Any switch that indexes $SwitchMap$collar$support$FenceSaveMode with a SaveMode ordinal therefore depends on the old enum having the same size and order. It should key off the type actually passed in.

I'll change the array sizing and the three ordinal lookups to SaveMode. I'll keep the field name $SwitchMap$collar$support$FenceSaveMode as is, because switch sites probably reference it by that name. The catch blocks stay, so a SaveMode missing one of these constants still leaves that slot at 0 rather than failing class setup. I still need to confirm that SaveMode really declares those three constants. A test should check that each of the three SaveMode values maps to 1, 2 and 3 respectively.